Tab bar icons are often missing or wrong. A tab shows an icon only when its menu has a selected icon name, and that value is always loaded as if it were a url. Tabs should show their uploaded icon image, using the selected variant when the tab is selected. When a menu has no uploaded icon, the tab should fall back to the app drawable its icon name refers to.

Today ShopneyTabbar checks only menu.K8(), which seems to be the selected icon name. It passes that string straight to ImageLoader, ignores whether the tab is selected, and never looks at the uploaded images d8() and m1(). So a menu with only an uploaded image or a plain icon name I0() gets no icon, and a drawable name is handed to the loader as a url. I'll resolve the icon in one helper in AppUtils rather than inline in the tab bar, so other menu screens can share it. The helper picks d8() when selected and present, else m1(), and returns its url tb() if that is non-empty. Otherwise it picks K8() when selected and non-empty, else I0(), and looks the name up with getIdentifier against the application context. It returns the resource id, or null when the lookup returns 0.

The tab bar then adds an ImageView only for a non-null result. A test should cover three cases. First, a selected menu with both images gets d8's url. Second, an unselected menu with no images gets I0's drawable id. Third, an unknown icon name returns null, so no icon view is added.